The cart tests wait for the wrong thing and read the cart total in a fragile way. After tapping "join cart", the helper waits only until the item shows up in the backend store. The first test then checks the toast by itself, and only once. The total is found by a lookup that this one class owns, which only matches a tv_price sitting next to the list. That lookup cannot be reused by the new checkout tests. Each add should wait until the user actually sees "已加入购物车". Totals should be read with the same logic the other shop tests use.

Right now addToCart idles until backend.first("cartGoods", "goodsCode", goodsCode) is non-null. That only tells me the server has stored the row. It does not tell me the client has handled the response and shown "已加入购物车", and the loading box may still be up. The first test then asserts the latest toast once, right after the first add. The second add checks nothing. If the toast comes after the store write, the assertion races the UI, and a loading box left open can spill into the next test. The base class now dismisses one in an @After, which suggests this has been seen.

So the condition should be what the user sees. I record ShadowToast.shownToastCount() before clicking tv_join_cart. Then I wait until the count goes up and the latest toast text is "已加入购物车". Counting matters: on the second add, the previous toast already has that same text, so checking the text alone would pass at once. With this wait inside addToCart, the separate toast assertion in the test is redundant, and every add now confirms success.

The local total helper finds the tv_price whose direct parent is also lv_main's parent. That assumes one layout shape and ties the helper to CartActivity. The new PayTest needs the same "screen's own price, not a row's" lookup for CartConfirmActivity and for order rows. The base class now has screenText and ownText for this: they skip any view with the id that sits anywhere under a given container. I drop total and call screenText(c, R.id.tv_price, R.id.lv_main) instead. The tests should still pin down the totals "2078.80" and "119.70" exactly as before.